The shape-clipping helper in CanvasOps is named `withGraphicsLayer`, but all it does is clip a modifier to a shape. The name misleads anyone reading the palette, ruler and panel code about what happens at each call site. The helper should carry a name that matches its behaviour.

`CanvasOps.withGraphicsLayer(modifier, shape)` only returns `ClipKt.clip(modifier, shape)`. It sets up no graphics layer of its own. Callers read it as layer work, yet every call site just wants a rounded or circular clip. In this file it is the 260-sized rounded-corner modifier in `PaletteSection`. Elsewhere it covers the palette cards and the wheel image, the bottom panel and its grab handle, the auto-align button, and the ruler handle. I am renaming it to `clip`, since that states the behaviour plainly. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename, so behaviour stays identical. Every caller must move to the new name, including the unqualified calls inside CanvasOps itself. Other call sites may exist in files I haven't opened yet, so I'll search the project for any remaining uses. There is no logic to test; a successful build with no stale references is the check. While I'm at it, `createDefaultConfig` gets a clearer name too, `imageOnlyPickRequest`.